The notes screen no longer matches the rest of the app. Note is now built through its constructor and read through accessors instead of public fields. The old notes list adapter and the list refresh helper it relied on are going away. Because of this, the screen cannot build. Loading notes, opening one, and long-pressing to delete one all have to keep working against the new Note shape. Each row should still show the note's text and how long ago it was saved. The list should also take window insets into account, so its content is not drawn under the system bars.

Today the screen's load routine walks the cursor and, for each row, creates an empty Note and assigns its id, text and timestamp fields directly. Each column is looked up by name. On the first load it creates a NotesAdapter over the notes list and sets it on the list view. On later loads it only calls notifyDataSetChanged, and on every load it then calls ViewUtils.refresh on the list. The click handler reads note.id and note.text into the EXTRA_NOTEID and EXTRA_TEXT extras. The long-click handler reads note.id and hands it to DeleteNoteCallback.

The need comes from Note changing underneath this screen. It is now built through a constructor that takes id, text and timestamp, and it exposes getNoteId, getNote and getTimestamp. The app.core adapter and ViewUtils are going away. So I build each Note in a single constructor call from the same three columns, and switch the two handlers to the accessors. The extras keep the same keys and values, so NoteDetailActivity and the delete path do not notice any difference.

For the list, I point the screen at the new adapter in the miratia adaptor package. It extends BaseAdapter, uses the built-in two-line row layout, and shows the note text on the first line and a time-ago on the second. It also returns the note id from getItemId. The first-load versus notify-only branching stays as it is. Keeping one adapter over the shared list means a delete only needs the observer to reload, with no rebinding. The notes field is still a raw ArrayList while the adapter takes a List of Note, so that hand-off compiles with an unchecked warning at most.

Instead of a manual refresh, I install an OnApplyWindowInsetsListener through ViewCompat, using the existing InsetsPaddingListener with argument 1. Which edge that value selects is unclear from here and still needs a check. The call runs on every load, not only the first. Repeating it just replaces the listener, so it is harmless, but I should confirm insets are actually dispatched to the list after the adapter is set. A few edge cases carry over unchanged. An empty cursor leaves the list empty. Positions still index notes directly, so any header row would throw them off. The adapter divides the timestamp by 1000 before formatting, which assumes milliseconds are stored. That needs a look against what NoteDetailActivity writes.

Tests should pin down a few things. A loaded row shows the stored text and a time-ago string. Tapping a row starts the detail screen with the right id and text extras. Long-pressing creates the delete callback with that row's id. After a delete, the observer's reload updates the same adapter instead of creating a new one.